When a wallet value is already cached, calling WalletManager.refreshWallet(false, callback) does nothing, and the callback is never invoked. Callers that ask for the non-real-time wallet then wait forever. They should get the cached reward through onSuccess, and a test should cover this.

Right now refreshWallet only fetches when isRealTime is true or currentReward is null. In any other case it returns without calling the callback, and the comment there says so outright. The non-real-time path exists to skip the network when a value is present, so it should still answer with that value. I read currentReward once into a local. That way the null check and the onSuccess argument see the same object even if another thread replaces the field in between. Only when the local is null, or isRealTime is true, do I fall back to fetchCurrentReward.

In WalletServiceTest, the existing test already leaves a cached reward of gold 1 and rmb 1 after notifyUpdateWallet. I extend it to call refreshWallet(false, …) and assert that onSuccess fires synchronously, recording "cached 1/1". The failure message prints the seen list, so a silent no-callback shows up clearly.